In the news list, recycled rows misbehave. The banner row can keep showing a stale picture-list section left over from another item. An ad item without an image URL is shown with whatever click and close handlers the previous holder had, so tapping it or closing it acts on the wrong item. Each row should show only its own sections and respond only to its own item.

In the banner branch of the bind code, I hide `rl_main`, `rl_myad` and `rlTopic1` before building the row, but not `picListLayout`. When a holder that last showed a picture-list item is reused for the banner, that section stays visible. Hiding it alongside the others matches how the branch already resets every section it does not use.

The ad case is similar. I set `adLayout`'s `NewsItemClickListener` and `iv_ad_close`'s `PositionClickListener` and tag only inside the block that loads the image and sends the display-stats request. The comment there admits this: without an image URL, the ad section shows but keeps the previous holder's listeners. So a tap or close fires for a different `newsItem` or position. I'll move the three assignments after that block so they run on every bind of an ad row. The display-stats request can stay gated, since it belongs to the image actually being shown. I'll also drop the now-wrong comment.

A test should bind an ad item with an image, then rebind the same holder with an ad item that has none. A click should then use the second item and the close tag should hold the new position. A second test should bind a picture-list row, rebind it as the banner, and check that `picListLayout` is gone.